The proxy test in the embedded web server suite only checks the status line and body that come back through the proxy. Nothing checks which headers the backend's response carries through to the caller. In particular, the backend's Content-Length and Set-Cookie must not reach the web view: a copied length could clash with how the proxy frames its own reply, and cookies set by the remote system should not land on the local origin. I want the test to pin down that neither header is passed on, so a later change cannot quietly start forwarding them.

The test helper `request` opens an HttpsURLConnection to the local server on port 9043, applies the pinned socket factory and hostname check, and sets the request properties. It then writes an optional body and returns the status code and body as one string. That is enough for the current assertions, such as "201 POST /sap/echo?a=1 hello" and the 502 after `backend.stop()`. It gives the test no way to read response headers. The backend echo handler also returns only a fixed-length text response, so it never sends a Set-Cookie header. A test that checks that header is absent would prove nothing today.

I split the helper. A new `open` builds and configures the connection and returns it, and `request` calls `open`, then keeps its body writing and string building as before, so existing callers do not change. In the backend, I keep the echo response in a local variable, add a "Set-Cookie: SID=1" header to it, and return it. The new check goes right after the POST assertion and before `backend.stop()`, while the backend is still up. It issues a GET through the same proxy path with the Referer the proxy expects, asserts a 201 status, and asserts that `getHeaderField` returns null for both Content-Length and Set-Cookie. The backend's fixed-length response probably carries its own Content-Length. If so, the null assertion means the proxy replies with its own framing and does not copy that header, but I should check that the backend really sends it.

Edge cases: the GET sends no body, so the echo handler's read of postData has to tolerate an empty body. Asserting only the status avoids depending on that text. `getHeaderField` returns null for a missing header, which fits assertNull, but I need a static import for assertNull. Reusing `open` keeps the TLS setup in one place, so the new check uses the same trust and hostname handling as the other requests.